The storyzero view model still imports lifecycle and annotation classes from the old android.arch and android.support packages. The project is moving to AndroidX, so this file needs to build against the AndroidX artifacts, consistent with the other view models and repositories being migrated.

This view model extends AndroidViewModel and uses LiveData, MediatorLiveData and MutableLiveData from android.arch.lifecycle, plus the IntegerRes annotation from android.support.annotation. Once the build depends on AndroidX and drops the old support and arch artifacts, those imports no longer resolve. Mixing the two would mean the AndroidViewModel and LiveData types here differ from those in sibling classes. The shared helpers it probably relies on, such as the aac livedata map extension, are likely being moved to androidx.lifecycle too. That would make the types incompatible.

The fix is a one-to-one package rename: androidx.lifecycle for the four lifecycle classes and androidx.annotation for IntegerRes. Class names and behaviour stay the same, so no logic changes. I am keeping the existing import order rather than re-sorting, to keep the edit minimal. Other files need the same rename. The Gradle dependencies and the jetifier/androidx properties still need a look. A clean compile of the module is the main check. Existing view model tests should pass unchanged.